Re-putting an existing key in OrderedHashMap records it again in the order list, so iteration shows duplicates even though the map holds one entry. Plain remove(key) also leaves the key in the order list. The order list should match the map's keys, with each key keeping its first insertion place.

Right now put calls list.add(key) on every call, so overwriting a value appends the key a second time. Besides put, only remove(key, value) touches list. Plain remove(Object) falls through to HashMap and leaves a stale key in the order. OrderedMap has the same two problems and needs the same fix, so the two classes stay consistent. For put, I check containsKey before calling super.put, because the check has to see the map as it was before the update. That way an overwrite keeps the key's original position rather than moving it to the end. I could have removed the old entry and re-added it, but that would turn the list into last-write order, which is not what this class is for.

I also override remove(Object) to drop the key from list before delegating. Removing an absent key leaves the list as it is. A null key should work, since HashMap accepts it and both containsKey and list.remove handle null. Other mutators such as putAll, putIfAbsent, compute and clear probably still bypass the list and need a look. Tests should pin down three cases. Putting the same key twice leaves one entry in its first place. remove(key) takes it out of the order. Putting a key again after removing it puts it at the end.